On the hot tab, swiping the banner carousel to reach the next picture also opens a program. When the finger lifts at the end of the swipe, the item now showing is launched as if it had been tapped. Swiping should only move the banner. Opening the current item should happen only on a real tap, so users can browse the banner without being sent away from the page.

Right now the touch listener on mViewPager treats every ACTION_UP (action value 1) as a click. It reads the current item from the ImageFragmentAdapter and calls itemClick. It returns false so the ViewPager still gets the gesture and can scroll, but that also means the end of a drag triggers itemClick for whatever page is current. The existing comment even says a swipe opens the current item. The listener cannot tell a tap from a swipe. The ViewPager can, because onPageScrollStateChanged reports SCROLL_STATE_DRAGGING once it decides the finger is dragging, and that handler is empty today.

I'll keep a boolean field, mPagerDragging, set it in onPageScrollStateChanged on DRAGGING, and in the touch listener skip itemClick on ACTION_UP when it is set. I could instead measure distance against the touch slop myself, but that would copy the ViewPager's own logic and could drift from what it actually does. The flag has to be cleared after every UP and also on ACTION_CANCEL, or an interrupted gesture would swallow the next tap. Return false stays so scrolling still works, and I'll update the comment.

A Robolectric test should push a down, a series of moves and an up through the banner. It should then check that the current item becomes 1 and that no activity was started.